The generated serializer for SubtitleSummaryDto does not line up with the kotlinx.serialization API. It pulls its core and internal serializer types from unrelated packages. It also treats the structure encoder and decoder as the helper types it later calls methods on. The per-field "write even at default" check is asked only about the descriptor, never about the element, and the int write for `total` passes its arguments in a different order from the other element writes. The serializer should build against the real library and write each field under the right index. An object must survive encode-then-decode unchanged, and omitted defaults must still come back.

Today the companion serializer imports Serializable, UnknownFieldException and the internal serializers (BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from the U4 and Y4 packages. It assigns the result of decoder.beginStructure and encoder.beginStructure straight to a_2 and q_2 variables. The encode path then guards each optional field with beginStructure.z(descriptor) and writes `total` with u(0, value.total, descriptor2). The defaults behind those guards are 0 for total, t_2.k for languages and false for the two booleans. The comment says this keeps a serialize-then-decode round trip equal.

That guard cannot work as intended. Whether a default should still be written is a per-element question, and z has no element index to answer it. Every field asks the identical question and gets the identical answer. The u call is also out of step with its neighbours: encodeBooleanElement and encodeSerializableElement take descriptor, then index, then value, while u takes index, value, descriptor. The sibling TitleSummaryDto will use u(descriptor, index, value) too, so I will match that. As for the beginStructure results, the library probably returns its own composite encoder and decoder, not a_2 or q_2. So I wrap them, new a_2(...) and new q_2(...), rather than relying on a direct assignment. I still need to confirm that both helper types have a constructor taking the composite.

I could drop the wrappers and call the library composite types directly. But a_2 is used throughout the decode loop here, and the other DTO serializers I am touching (SubtitleDto, TitleSummaryDto, PlayTitleDto) will wrap the composite the same way. Staying consistent across files matters more than trimming one layer. The imports move to kotlinx.serialization and kotlinx.serialization.internal. Y4.U_2 and Y4.c_2 stay where they are, and I still need to check whether they should move too.

For edge cases, each guard now passes its own index: 0 for total, 1 for languages, 2 for hasPersian, 3 for hasEnglish. Each guard still ORs with the default comparison, so a non-default value is always written whatever z says. A default value is written only if z returns true for that specific index. A value of exactly 0, the same list as t_2.k, or false is the case that decides whether a key is emitted. The decode side must fill those same defaults when a key is absent.

A test should encode a fully default SubtitleSummaryDto and check that no optional keys appear when z is false. It should encode one with every field changed and check that all four appear, with `total` under index 0. It should confirm that decoding each output gives an object equal to the input. If possible, it should also check that z is asked once per element with the matching index.